Two things in the Jacchia-Roberts density model need fixing. First, its evaluator can claim to be thread-safe while its solar and geomagnetic data source is not. Callers then share the evaluator across threads when they should not. Second, the del2 latitude term is computed as 0/0, giving NaN, when the Sun sits exactly on the equator. That should instead give the neutral value of 1.

Right now getIsThreadSafe on the evaluator only asks EvaluatorHelper whether m_targetEvaluator and m_sunVectorEvaluator are thread-safe. The evaluator also reads from m_solarGeophysicalData, which may keep its own mutable state, and that is never consulted. So I'll AND in m_solarGeophysicalData.getIsThreadSafe(). The Jacchia 1970 evaluator has the same gap and gets the same fix.

The del2 expression takes the sign of the Sun's latitude as sunLatitude / Math.abs(sunLatitude). That is NaN when sunLatitude is exactly zero, which happens at the equinoxes, and the NaN poisons the density. Math.signum gives the same ±1 for nonzero values and 0 at zero. At zero the factor is already multiplied by Math.abs(sunLatitude), which is zero, so the exponent is zero and del2 is 1. That matches the existing comment's reasoning about a target on the equator, and I'll extend the comment to cover the Sun case. I prefer signum to a special-case branch because it keeps the formula a single expression.

A test should pin down two things. With the Sun's latitude at zero the density must come out finite. And getIsThreadSafe must return false when it is given a data source that is not thread-safe.